The workbench screen's listener for "refresh main page" events is never released. After the fragment is destroyed, refresh events still reload the index, store list and today's lists for a fragment that is gone, and the fragment is kept in memory. The subscription should end with the fragment's lifetime.

Right now initSubscription in WorkBenchFragment subscribes to RefreshMainFragmentDataBean on RxBus and throws away the returned subscription. Nothing can dispose it, so the lambda keeps the fragment, workBenchPresenter and tvStoreName reachable for as long as the bus lives. Any later "workBench" event then fires the store and list requests on a dead screen. If the fragment is created again, every earlier subscription is still there, so one event probably causes several reloads.

RxBus already has addSubscription(owner, subscription) and unSubscribe(owner). RoomFragment, RoomInfoFragment, OwnerRoomInfoFragment and StatisticsFragment are moving to that pattern, so I'll do the same here rather than keep a Disposable field for each fragment. I still need to check that WorkBenchFragment, or its base class, calls RxBus.getInstance().unSubscribe(this) in onDestroy. If it doesn't, I'll add that, as StatisticsFragment does. A test should post a "workBench" event after the fragment is destroyed and check that the presenter is not called. It should also check that one event, with the fragment alive, triggers exactly one reload.